Several generated view-binding classes set text on their TextViews through an androidx data-binding adapter method with the unclear name `d`, and one also uses single-letter names for the background and drawable helpers. These names do not match the library's public API, so the bindings are hard to read and probably will not build against the published androidx adapters. Every such call should use the documented adapter names, so that the game item detail binding and its sibling bindings compile and read clearly, with no change in what they display.

In this binding's executeBindings block, under the dirty-flag check that rebinds the model-driven fields, every text assignment except those made through BindingAdapters.setLongText and BindingAdapters.bindTagsText goes through androidx.databinding.adapters.TextViewBindingAdapter.d. That covers tvGameName, tvDescription, tvDiscount, tvReserved, tvVideoHint and sizeText. The visibility calls and the BindingAdapters helpers around them already use readable names. The only problem is that the unclear `d` names the call target. The public static adapter in that class is setText(TextView, CharSequence), so I am pointing each call at it.

I am keeping the fully qualified class references and the order of the statements. Some comments depend on that order, such as text being set before visibility in the index item, so a plain rename is the least risky edit. Setting the text directly on each view would also work, but it would skip the adapter's check that avoids resetting unchanged text, and it would make these classes inconsistent with one another. The same rename applies in the sibling bindings for title, voucher, tag, list, index, account and dorsania items. The tag binding also needs ViewBindingAdapter.a changed to setBackground and AppCompatResources.d changed to getDrawable. Other files probably use the same short names and still need a search.

Behaviour should not change. Null strings still reach setText, which handles null as it did before. A test should bind a model with a name, a discount, a subtitle and a video hint, and check that each TextView shows that text. It should also check that the name view is hidden when welfare tags are present, so that the visibility logic around the renamed calls is shown to still work.